The dialog builders in the app (the colour picker, date pickers, spinner popup, debug editor and others) are declared with custom builder types instead of the standard AppCompat alert dialog builder. These types are not interchangeable with the Material builder. Everything should use one standard builder type so dialogs compile and work consistently.

In ColorPickerDialog I build the picker's dialog with ActivityUtils.createAlertDialogBuilder(activity). I chain OK and cancel buttons that both use ColorDialogClickListener, and a cancel listener. If showDefault is set, I add a neutral "default colour" button. The result goes into a local typed as AlertDialogBuilder. The shared helper in DialogUtils now returns AlertDialog.Builder: a MaterialAlertDialogBuilder for the black theme, a plain AppCompat builder otherwise. A custom builder type can't hold either of those. So the local has to become AlertDialog.Builder, and I add the androidx.appcompat.app.AlertDialog import.

I'm not adding a cast or a wrapper, because the AppCompat builder already covers every call I make here. The Material builder extends it, so the chained setters still return a usable builder. The same type change is needed in DaysHolderFragment, MonthsDaysFragment, PagerState, SpinnerPopup, PreferenceAdapter and MessageDispatcher. I should check whether ActivityUtils.createAlertDialogBuilder matches the new return type; that still needs a look. A test should check that a black theme gives a Material builder, and that the neutral button appears only when showDefault is true.